When a round-trip flight is booked on a device whose default language is not English, the step that compares the departure leg's arrival with the return leg's departure fails to read the flight dates. The comparison should work whatever the device language is.

The code joins each leg's flight date with a time, taking the arrival time of departureFlightDetail and the departure time of arrivalFlightDetail. It then parses both strings with a SimpleDateFormat using the pattern "dd-MMM-yyyy HH:mm" and fills two Calendar instances. Because the formatter is built without a locale, MMM is matched against the month abbreviations of the device's default locale. The dates probably come from the backend with English abbreviations such as "Jan". On a device set to another language those abbreviations don't match, so the parse fails and the comparison breaks.

I'll pass Locale.ENGLISH to the SimpleDateFormat constructor and update the comment above it. Switching to a numeric month pattern isn't possible because the input format isn't ours to change. Using the default locale is exactly the cause of the bug. A test should set the default locale to something non-English, such as French, then parse a date like "05-Jan-2024 10:30" and check that it succeeds and gives the expected time.